When a server answers with a "deflate" Content-Encoding, the coroutine reads the compressed bytes as if they were plain text. The response then fails to parse or yields garbage. Only gzip is decompressed today. Deflate-encoded responses should be decoded the same way gzip ones are, and any other encoding should still be read unchanged. Separately, the config file and its checksum file are written without guaranteeing that the writers get closed when a write throws. Those file handles should always be released, even on failure, so failed saves don't leak descriptors.

In the HTTP fetch path, a 2xx response is wrapped in a GZIPInputStream only when getContentEncoding() equals "gzip". Everything else goes to the raw-stream branch. So a deflate body reaches the parser still compressed, which probably explains the unreadable content. The smallest fix that fits the existing if/else shape is another branch for "deflate" that wraps the connection's input stream in an InflaterInputStream. The existing null check and exact-string comparison stay as they are, so unknown encodings keep falling through to the plain read. I'm aware that some servers send raw deflate without a zlib header. InflaterInputStream with its default Inflater expects the zlib wrapper, so that is the case it will handle, and I'll note it for the test. I'm also keeping the case-sensitive equals, to match how gzip is treated now.

For the writers: in the config save, the BufferedWriter is closed only after write and flush succeed, so an exception leaves the FileWriter open. writeChecksum has the same problem with its FileOutputStream. Moving both into try-with-resources closes them on every path and changes nothing else. The checksum is still written before the data, so the existing comment about verifyChecksum rejecting a half-written file still holds. The explicit close calls go away because the try block now handles closing. No callers need to change, since the method signatures and thrown exceptions stay the same.

Tests should cover three things. First, a deflate-encoded body, compressed with a DeflaterOutputStream, is decoded into the expected JSON. Second, gzip still decodes. Third, an unrecognised or missing encoding is read as is. Beyond that, a write that fails after the checksum is written should still leave the checksum file closed and mismatched, so verifyChecksum rejects it.